Keyframe is still tied to the app's own Composition class, while the rest of the animation model is moving onto the com.airbnb.lottie types; ShapeData, for example, now holds Lottie's CubicCurveData. Keyframes should be built from and keep a LottieComposition, and their progress math should read its frame bounds, so parsed Lottie data can feed keyframes without converting back to the old type.

Keyframe stores a Composition and reads its public startFrame and endFrame fields in three places. getStartProgress normalizes startFrame against the composition's span and caches the result, using Float.MIN_VALUE as the "not yet computed" sentinel. The end progress is then start progress plus (endFrame − startFrame) divided by that same span. To depend on LottieComposition I change the field and constructor parameter types. Since that class exposes its frame bounds through getStartFrame() and getEndFrame(), the two field reads become getter calls. The arithmetic stays exactly the same, so the sentinel and caching behave as before. I am not keeping a small adapter around the old Composition, because the surrounding model is already being moved onto the Lottie classes and an adapter would only postpone the same work.

Every caller that constructs a Keyframe, probably the keyframe parsers and animation factories, still needs to be checked so that it passes a LottieComposition. A test should build a composition with a nonzero start frame and confirm that start and end progress match (frame − start)/(end − start). It should also cover a composition whose start and end frames are equal, because the division by the span can then yield infinity or NaN.